In LiveEvent, calling removeObserver with the same observer that was passed to observe does nothing. Only passing the internal wrapper removes it. Callers keep getting events after they think they have unsubscribed, and owner entries pile up. Removing by the original observer should fully detach it, and passing a wrapper should still work.

Right now removeObserver goes through every owner's set in the observers map and calls remove(observer) on it. Those sets hold ObserverWrapper instances, so a plain Observer never equals any of them. The removal only works when the caller passes the wrapper itself. The user's observer stays in the set, the owner entry is never dropped, and super.removeObserver(observer) does nothing too, because LiveData registered the wrapper and not the raw observer. I want to give ObserverWrapper a small check for whether it holds a given observer. For each set I filter the wrappers that equal the argument or wrap it, remove them, and keep the owner-pruning when a set becomes empty.

I collect every matched wrapper and call super.removeObserver on each one, except the one equal to the argument, so LiveData drops the actual registrations. One observer may be wrapped under several owners, and each of those has to go. A test should register one observer with two owners, remove it by the raw observer, and check that no event reaches it and both owners are pruned. It should also check that removing by the wrapper still works.